Every list that shows ads from the Tencent (GDT) native express SDK leaks ad views. When an ad row scrolls off and is recycled, the ad it shows is never destroyed. Of the ad views loaded for a row, only one is displayed, and the others are left alive. These views should be released once they stop being shown, or once it is clear they never will be, so memory and SDK resources don't build up as users scroll.

Right now the ad holder in this search adapter receives a list of NativeExpressADView objects in mNativeExpressADViews. It picks one at random and hands it to guangGaoChange, which probably stores it in mNativeExpressADView and attaches it to flGdt. The other views in the list are simply dropped without destroy(). The adapter does not override onViewRecycled either, so a recycled ad row keeps its live ad view inside the FrameLayout until it is bound again. I'll fix both places. In onViewRecycled, when the holder is a GdtViewHolder with a non-null mNativeExpressADView, I destroy that view, empty flGdt and null the field. After the random pick, I destroy every loaded view except the one now held.

The identity check has to compare against holder.mNativeExpressADView after guangGaoChange has run. That assumes guangGaoChange sets the field, which I still need to confirm. I'll apply the same pattern in FreeBookAdapter, BookStackAdapter, TopicPageAdapter and TieziDetailAdapter. TieziDetailAdapter keeps its ad in HeadHolder.nativeExpressADView and attaches it to layoutAdvertising. A test should recycle an ad holder and check that the shown view is destroyed and the container is emptied. It should also check that after a load, only the picked view survives.